When the adapter's sessions are replaced with a new list, the list still shows as many rows as the original list had, so rows go missing or read past the end. Switching the presenter also keeps showing the previous presenter's image. Both should follow the current data.

Right now getCount returns super.getCount() plus three fixed rows. That counts the list handed to the ArrayAdapter constructor, while the rows read sessionList. The constructor comment already warns that the two must stay the same size. Once sessionList is swapped for a list of a different length, they drift apart. A longer list leaves sessions hidden. A shorter one probably makes row lookups index past the end. I could keep the super list in sync with clear() and addAll(), but that duplicates state. Counting sessionList.size() + 3 directly makes the rows and the count read the same source. With 4 sessions the count stays 7. I'll update the constructor comment to match.

setPresenter only swaps the field, but the adapter keeps a cached image. I probably need to check how that cache is filled. Clearing image to null on a presenter change should make the new presenter's image get looked up again and not reuse the old one.

A test should replace the sessions with a shorter and a longer list and assert that getCount is the new size plus three. It should also change the presenter and confirm the header shows the new presenter's image.